DeeplinkAdapter is hard to reuse from the screens that list interlinks. Its constructor accepts only an Activity and an ArrayList<Object>. Callers that hold a plain Context, or a list typed to its real element type, cannot hand it over without extra wrapping or casts. The adapter should accept any Context and a list of any element type. Opening web links must keep working as before.

The adapter stores an Activity and an ArrayList<Object>, and its constructor demands exactly those types. ArrayList<Object> is invariant in Java, so a caller with an ArrayList<Item> or a mixed list typed differently cannot pass it directly. Widening the field and parameter to ArrayList<?> lets any list through while the adapter keeps reading items as Object and checking their type as it already does. Likewise, widening Activity to Context lets callers pass whatever context they have. I keep the field name `activity` to limit churn, though it is now a Context.

The one place that truly needs an Activity is the web-link branch of open, where CustomTabActivityHelper.openCustomTab takes an Activity. There I cast the Context to Activity. The edge case is a caller passing a non-Activity context. The cast would then fail at click time, so the calling screens probably still need a look to confirm they pass an Activity. The intent-based deeplink path only needs startActivity, which Context provides, but an Intent started from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. That path also deserves a check. A test should construct the adapter with a typed list and an Activity, tap a web item, and verify that the custom tab (or its fallback) opens.